The test helper for tapping a view sits in the Bluetooth test link class, even though a tap has nothing to do with Bluetooth. Tests should get a plain tap from the general app-runner helpers, so the Bluetooth class only carries link-specific code.

Today BtLink.tap is a one-liner that calls drag(v, 1, 1, 1): a finger goes down at (1, 1), moves to the same point and lifts. BtLink.lobby uses it for the menu and lobby buttons. LobbyTest, HostTableTest and GuestTableTest also call it directly, next to AppRunner.button, AppRunner.run and AppRunner.until. So the tests reach into the Bluetooth link class for a generic UI action. I'll remove tap from BtLink and send every caller, including lobby, through AppRunner.tap. I still need to check that AppRunner.tap sends the same down-then-up touch that drag sends, so button handlers see no difference.

I'm keeping drag in BtLink. It takes real coordinates, and moving it isn't needed for this cleanup. Once tap is gone, a search for BtLink.tap should come up empty, or the build breaks. The existing lobby and table tests cover the change. They should pass exactly as before: the Invite/Join flow, the Play button at 7, and the options-menu tap in GuestTableTest.